The form presenter's network calls are hard to read and maintain. Each request (submitting a form section, loading section information, and the content-request variants of both) is set up through a chain of oddly named calls whose meaning is unclear. It is not obvious which thread does the work or which thread delivers the result. The wanted behaviour is the usual one: requests run off the main thread, and results and errors arrive on the Android main thread so the view can update. The code should state that plainly, as other presenters in the app are also being brought to.

FormPresenter has four request methods. They build on callRequestFormSectionSubmit, callContentRequestRequestFormSectionInformation, callContentRequestRequestFormSectionSubmit and callRequestFormSectionInformation. Each one chains .k(il.a_2.b()), then .g(xk.a_2.a()), then .i(success, error). From their position these are probably meant as subscribeOn, observeOn and subscribe, but the names il.a_2 and xk.a_2 tell a reader nothing. The callbacks call hideLoading and hideSubmitLoading on the view, so they have to run on the main thread. Right now nobody can check that by reading the code.

I'll replace each chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. Both imports have to be added. I could pull the two scheduler calls into a shared transformer or a helper on BasePresenter. The same pattern repeats across ClassSchedulePresenter, TagListPresenter, LearnerListPresenter and others, so a helper is tempting. I'm keeping it inline anyway. NewsUpdateDetailPresenter already calls .subscribe directly, and SolvoFenPresenter already uses subscribeOn and observeOn by name. Inline calls match those and keep this step a straight replacement that is easy to review. A shared helper can come later.

The order matters. subscribeOn puts the upstream work on the IO scheduler wherever it sits in the chain, and observeOn must come before subscribe so both the success and error lambdas run on the main thread. The callback bodies stay the same, including the mvpView? calls that skip a view detached before the response arrives. The code-range checks against ServiceResult.success are unchanged too, and each method still assigns the result to a disposable. I still need to check that RxAndroid is a declared dependency.

For tests, I'd override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler. Then I'd check three things: a success response hides the loading state and takes the success branch, an error emission reaches the error lambda, and nothing is called on the view once it is detached.